The glowing orb above the storage core bobs on a cycle that never lines up with its spin, so the hover animation never repeats cleanly. The bob should repeat over a whole number of ticks that fits evenly into one full turn.

Right now the renderer lifts the orb by 0.06 * sin(time * 0.1) around a height of 1.25. It also rotates it about the Y axis by time * 3 degrees. One full turn takes 120 time units. A sine argument of time * 0.1 gives a bob period of 2π / 0.1, about 62.8 units. That is not a whole number and does not divide 120, so the bob and the spin drift against each other and never line up again. If time is counted in ticks, which is probably the case, that is a bob of slightly over three seconds that matches nothing.

I am setting the multiplier to π / 30. That makes the bob period exactly 60 units, half a turn. Every turn then holds two clean bobs. The bob gets only a little faster. I could instead change the spin rate to match the old bob, but that would change the more visible motion and still leave a non-integer period. The amplitude, the base height, the spin rate, the alpha logic and both orb calls stay as they are.

A check should confirm three things: the vertical offset at time t and at t + 60 is the same within float tolerance; the full pose at t and at t + 120 is the same; and the peak offset is still 0.06.